The blood-pressure chart marks its reference bands only with thin lines: an orange one at 120 and a green one at 80. It does not show the ranges themselves, so at a glance a user cannot see where the 110–120 and 70–80 zones are. Each band should appear as a filled, semi-transparent area in its own colour: orange for 110–120 and green for 70–80. The space between the bands, around 100, must stay unfilled. The user's readings should still sit clearly on top of the bands, and the existing band lines should keep their colours.

Right now `pressureHdlAndBmiChartsDrawWithTheirBands` opens the blood-pressure screen and checks only the line model: `ciara(tlak, 120)` must have the `orangeTrans` colour and `ciara(tlak, 80)` the `greenTrans` colour. Nothing checks what is actually painted. A hellocharts `Line` with filling turned on fills down to the axis baseline, not between two lines. So the bands cannot be produced just by setting `filled` on the existing band lines. The chart-building code in the other files has to draw the area between each band's lower and upper bound. I still need to look at how those lines are built there before deciding how.

I want the test to check rendered pixels, because the model alone can't tell a band from a line. I'll add a `farba` helper. It draws the `LineChartView` into an ARGB_8888 bitmap and reads the pixel at the horizontal centre of `getContentRectMinusAllMargins()`, at the row given by `computeRawY(y)`. For this to produce real pixels, the test needs `@GraphicsMode(NATIVE)`. The bitmap starts transparent, so an empty area reads as `Color.TRANSPARENT`.

The assertions should check exact alpha, not just "some colour". Alpha 0x66 at 112 and at 72 also catches stacked fills. For example, if the upper band were faked by filling down from 120 and then covering up to 110, the translucent layers would compound and the alpha would change. On top of that, red 0xFF for the upper band and green 0xAF for the lower band pin the hue. These are probably the components of `orangeTrans` and `greenTrans`, which I'll confirm in the colour resources. Sampling at 100 must give fully transparent, so the area between the bands stays empty. The sample values 112, 72 and 100 sit away from the band edges, which avoids anti-aliased border pixels. One risk is that the test data's reading line passes through the centre column at one of these heights. I'll check the data points so a sample doesn't land on it.